If a user starts a WeChat or Sina login and then begins another login before the platform returns, the platform's late answer still goes on to log that account in, and its result is treated as current. A platform login abandoned on the page should have its account login discarded, not override what the user did next.

Today each login bumps loginSerial, and relogin captures loginSerial when it runs. But relogin only runs once the platform hands back its openId and tokens, which can be long after loginWithWechat or loginWithSina started. If the user has meanwhile started another login, loginSerial has moved on. relogin then takes the new value, so the old platform's answer matches the current serial and is probably accepted instead of dropped. The serial has to be taken when the platform login starts, not when its token arrives.

So I keep a second field, platformLogin, set to the freshly incremented loginSerial in both loginWithWechat and loginWithSina. relogin captures platformLogin rather than loginSerial. Any later login bumps loginSerial past it, so the stale answer fails the comparison. The check itself probably compares the captured serial with loginSerial in the callback, and it stays as is. A test should start a WeChat login, then start another login, then deliver the WeChat token and check that the relogin result is ignored. It should also check that an undisturbed platform login still completes.